The custom-text use case factories in the data layer implement, store and accept a provider type named only `c` from package `dr`, which is unclear. They should use Dagger's `dagger.internal.Provider` instead, so the factories read plainly and match what the injection graph expects.

Right now HelpAndSupportItemFactoryCustomTextUseCase_Factory implements `dr.c`. It holds `customTextsRepositoryProvider` as a `c` and takes a `c` in both its private constructor and its static `create`. What `c` stands for is unclear from the name. The same pattern repeats across the sibling factories: cart, click-and-collect, order detail, account page, authentication dialog and InitializeAppUseCase. Switching just this one class would leave the graph mixed, so every factory has to move together, and so does whatever calls `create` with these providers. Each caller has to pass something that is a `dagger.internal.Provider`. That still needs a look across the rest of the project.

I am only replacing the type in the import, the implements clause, the field and the two signatures. Behaviour stays the same. The class comment still holds: the repository is read from the stored field on every get(), not cached. In this file the provider stays a raw type; I am not adding generics here. A test should check that create plus get() yields a fresh use case on each call and queries the stored provider each time.